Loading an AUTOSAR file with an indexed reference such as COMPONENT-IREF misbehaves in two ways. A DEST attribute placed on the reference element itself (for example VALUE inside CONTEXT-ELEMENT) is ignored, so a valid file yields no proxy. A reference with no usable DEST breaks loading instead of being reported. Both cases should load: the first as a proper proxy, the second as a recorded error while the rest of the file still loads.

In IndexedReferenceSAXXMLHandler, the DEST used for an indexed reference comes only from the enclosing element, such as CONTEXT-ELEMENT DEST="COMPONENT-PROTOTYPE". When the writer puts DEST on VALUE instead, startElement never looks at it. The existing comment admits the result: with DEST missing or invalid, typeName and referred are both null, yet endElement still casts referred to InternalEObject and calls eSetProxyURI. That throws a NullPointerException rather than giving a readable integrity problem. I'll have startElement take a copy of the element's own attributes into attribs whenever that element carries DEST, so the reference element's own DEST wins over the enclosing one. I copy into an AttributesImpl because the SAX parser reuses the Attributes object it passes in. I still need to check that attribs is cleared when an element ends, so a later sibling without DEST doesn't pick up a stale value.

For the failure case I'd rather not guess a type. When the text names a reference but referred is null, I report an XMLIntegrityException with error_ElementRefElementNotLoaded, naming the element and the reference, and I skip setting a proxy. The empty-reference case keeps its own error. Tests should cover three things. A DEST on VALUE alone must give a ComponentPrototype proxy. A VALUE with no DEST at all must produce exactly one error at the right line. A following TYPE-TREF in the same file must still load as a proxy, which shows that loading carries on after the error.